The database helpers take their context as a type with an unclear name, `g`, imported from `e`. Other code already uses the app's activity base class `AppContext` for this role. The helpers should accept that class so the database layer and the activities agree on one context type, and callers can pass an activity directly.

Right now NounDatabaseHelper keeps a `g` in its `context` field and takes one in its constructor. The constructor passes that value to the SQLiteOpenHelper superclass with "nouns.sqlite" and version 9, and uses it to get the database path. The fragments already import an `AppContext`, so the helpers are the odd ones out. I am switching the field and the constructor parameter to `base.AppContext`. That class extends Activity, so it is still a Context for the superclass and still provides getDatabasePath. I am retyping rather than adding an adapter because `NounDatabase.initialize` and `FavoriteNounDao.initialize` compare the incoming context by identity against `instance.helper.context`. A wrapper object would break that reuse check.

LocalDataHelper changes the same way, along with both `initialize` signatures. The fragments change their import from `activity.AppContext` to `base.AppContext`. Any remaining references to `e.g` need a look. A test should check two things: initializing twice with the same activity keeps the singleton, and a different activity replaces it.